The time-formatting helper for message, comment and list timestamps is a class named `o_2` whose methods are `a`, `b`, `c` and `d`. Callers can't tell what they do. The helper and its methods should get descriptive names so the adapters that show times are readable and easier to maintain. Output must not change.

In `DynamicMessageAdapter`, the bound message's time is stored in seconds. The adapter multiplies it by 1000 and passes it with `true` to `o_2.d`, then puts the result in `timeView`. The same call, with the same flag, appears in the comment, chat, subscription and letter adapters. Its siblings are used elsewhere: `o_2.a` for a seconds countdown, `o_2.b` for a relative "ago" time against a base, and `o_2.c` for a topic date. None of these names says what it returns, and that is the whole problem.

I'm renaming the class to `TimeTextHelper` in the same package and giving each method a name that matches its job: `formatMessageTime`, `formatSeconds`, `timeAgo` and `formatTopicDay`. I'm not adding wrappers next to the old names, because every caller has to move anyway and keeping two names would only spread the confusion. This is purely a rename. Arguments, the seconds-to-milliseconds conversion and null handling stay where they are. Every import and every fully qualified reference has to be updated, including those in files I haven't opened yet, and a build confirms nothing is left behind. A test should check that `formatMessageTime` returns the same text `d` did for a fixed millisecond value with `true`.